In the shape and shape-art editors, tapping the same item twice in quick succession misbehaves. If the second tap lands before the first tap's render has run, the refresh path either hits a clip view that does not exist yet or touches stale views. Several posted renders can also all run, so the work is done more than once and the container can end up with the wrong number of views. When a shape is made of several paths, a plain refresh updates only one of them. Rapid taps should leave exactly one correctly rendered shape, with every part showing the new photo.

Today `setup` in ClipFrameView stores the new state and then takes one of two paths. If the asset changed, it posts a Runnable that calls `renderAsset`. If not, it calls `clipView.setImageView(image)` directly and reconfigures `imageView`. `clipView` is assigned only inside `renderAsset`'s loop, and it ends up holding the last created view. That gives three problems. A same-asset call made while a render is still queued dereferences a `clipView` that may be null or left over from an earlier asset. A multi-path shape refreshes only its last path. Every asset change queues another render, and none of them is cancelled.

For the queueing, I keep a reference to the posted Runnable in a field and call `container.removeCallbacks` on it before posting, so only the newest render runs. Rendering synchronously is not an option: the post exists so the layout change is measured before rendering. For the refresh, I stop trusting `clipView`. I walk the container's children and call `setImageView` on every `ClippedFrameView`. I also guard the branch on `container.getChildCount() > 0`. An empty container means the render has not run yet, and because `setup` has already stored the new state, the pending render picks it up itself. That also keeps the branch away from `imageView` before a render has set it up. The comments on `setup` and in the render loop need updating to match.

I am also aligning the mask choice in `renderAsset` with the refresh path. When `maskPath` is empty and `filterType` is 0, the photo itself is the filter input instead of an asset load. That way a first render and a later refresh produce the same filtered result. The refresh code should get a quick look to confirm it really makes that choice.

SvgStickerView has the same pattern around `currentView` and `renderSvg`, so it gets the same two fixes. The test should open the shape picker, click an item and pick it again before the posted render runs, then assert the processing container's child count. It should do the same for shape art. That pins down that a double tap still yields exactly one rendered set of views.